When a photo is taken with the water camera, the watermarked copy ends up saved in the wrong place. The saved file name is built by stripping only the leading slash from the original path, so a path such as "/storage/water/a.jpg" becomes "storage/water/a.jpg" and saving produces a nested, wrong location instead of the water folder. The watermarked image should be saved under the original file's name in the water folder. The camera screen should also use the project's newer watermark helper instead of the old image watermark utility.

Right now the presenter builds the watermark with ImageUtil.createWaterMask, composes the overlay view with ImageUtil.saveWaterMask, and then computes a save path as imagePath.substring(imagePath.indexOf("/") + 1). With an absolute path, indexOf finds the leading slash at position 0, so only that character is dropped and every directory segment survives. Passing this relative directory path into saveBitmap, which probably joins it onto the water folder, nests the whole original directory tree inside that folder. The cause is the use of the first slash where the last is meant.

The fix is to take the substring after lastIndexOf("/"), which leaves only the file name. With no slash, lastIndexOf returns -1 and the whole string is kept, the same fallback as before. A trailing slash would give an empty name. That shouldn't happen for a real image path, but it's worth keeping in mind. I could instead use File(imagePath).name, but the substring form keeps the existing style and the same no-slash behaviour. I'm also moving the three calls over to WaterMarkUtil in the watermark2 package: watermarkAtOffset, composeWatermark, and saveBitmap. I need to check that their parameter lists match the arguments passed here (context, bitmaps, offsets of 0 and 10), and that their saveBitmap writes into the water folder the way the comment assumes.

The comment should describe the new behaviour. A test should confirm three things: "/storage/water/a.jpg" produces "a.jpg", a bare "a.jpg" is kept unchanged, and the saved file lands directly in the water folder rather than in a nested storage/water subdirectory.